SplashActivityInjector still takes the old ThemeController and ErrorReporter types. The rest of the app now passes AppPreferences for theming and CrashReporter for error reporting, so splash injection no longer lines up with the other classes. The injector should accept the types the app actually provides.

Right now SplashActivityInjector imports reporting.ErrorReporter and settings.ThemeController. Its two static methods take those types and assign them to target.themeController and target.errorReporter. The neighbouring injectors for PendingLoginListActivity, BaseGuardianActivity and the FCM services already take AppPreferences and CrashReporter. BaseGuardianActivity now declares its injected themeController as AppPreferences, and SplashPresenter takes a CrashReporter. So the old signatures here no longer fit the app, and the assignments would probably fail to type-check.

I'll keep the method names injectThemeController and injectErrorReporter and the parameter names as they are, and change only the imports and parameter types. That keeps call sites stable. Renaming the methods to match the new types would mean touching every caller for no gain. I still need to check that SplashActivity's own errorReporter field is declared as CrashReporter, and that whatever calls these injectors passes the new types. A test should confirm that after injection, the SplashActivity fields hold exactly the AppPreferences and CrashReporter instances that were passed in.